Vector icon builders read their default fill type from ColorResources. That class is meant for colours, not vector path defaults, so the dependency is misleading. Icons such as DeviceArmIcon should read the fill type from a holder dedicated to vector defaults, and behaviour must not change.

Each variant of DeviceArmIcon, the 16-unit "Encore.Vector.DeviceArm16" and the 24-unit "Encore.Vector.DeviceArm24", builds a VectorBuilder lazily the first time its slot is null. It then reads fillType from ColorResources.fillType and the colour from ColorTokens2.defaultColor. The fill type is a path default, not a colour resource, so it belongs with the vector defaults. Other icons read it the same way: ComposeIcon, TuneIcon, CoverCreation, StarAltIcon and others pull their equivalent field from ColorResources. So every one of those reads moves to VectorDefaults together with this one.

This is a pure relocation. Only the source of fillType changes. The colour token, the painter, the viewport arguments and the path commands stay as they are. I still need to confirm that VectorDefaults.fillType holds the same value ColorResources.fillType held. I also need to check that no other caller still reads the old field. A test should check that both DeviceArm icons produce the same ImageVector as before, including the fill type on each path.